The payment confirmation component still calls PaymentArgs accessors by their old names, getPaymentId and isAddingCard. PaymentArgs now exposes its provider methods under different names, so the generated component no longer compiles against the module. It should read the payment id and the adding-card flag through the module's current provider methods.

Today getPaymentId() on the component reads the id from the PaymentArgs module and wraps it in Preconditions.checkNotNull, so a null id throws. isAddingCard() asks the module for the flag live on every call. Both call module methods that the module no longer exposes under those names. PaymentConfirmationStringFactory, which backs stringProvider, also has to switch to providesPaymentId. That keeps the comment true that both paths read the same value. Other components in the project are being moved to their modules' renamed methods in the same pass.

I could add back old-name aliases on PaymentArgs. That would keep two names for one provider, and the generated code would drift from the module again, so I would rather point the component at providesPaymentId and providesIsAddingCard. Behaviour does not change. The null check and its message stay. isAddingCard still reads the module on every call instead of caching. A test should check that the component's getPaymentId equals what stringProvider supplies and that a null id still throws NullPointerException.